The sieve-analysis tests keep their UI-driving steps as private helpers in one test class. Those steps are opening a new test with the intro dialog dismissed, ticking sieves, saving a test under a name, and reopening a saved test. We now need a second suite that covers the report screen: passing percentages, D10/D30/D60, the grading coefficients and the limit-set chart. That suite needs the same steps, plus a short way to weigh a sample across any set of sieves and to create a named limit set. The steps should live in one shared place so both suites stay short and consistent.

Right now the shared base test class only offers low-level actions such as click, type, tapItem, answer and dialog. Everything above that sits privately in SieveTest. Its openSelection goes through "continuetest" and "createnewfile" and answers NO to the intro dialog if one is showing. It also has tick, save and openSaved, and computeTest hard-codes typing into intro4, intro40 and intro200. A report suite would have to copy all of that. It would also have to keep repeating the mapping from a sieve's checkbox id to its entry field suffix, for example "cuatro" to intro4 and "unaymedia" to intro15.

I want to move openSelection, tick, save and openSaved into the base class as protected methods, with their behaviour unchanged. Alongside them I'll add two parallel tables: one of checkbox ids and one of field suffixes, kept in the same order. That lets a test name sieves by their checkbox id, and the helper finds the suffix by index lookup. I prefer this to a Map because the report tests also want to loop over the suffixes directly, for example to zero every field after ticking "todo". The catch is that the two arrays must stay aligned, and an unknown sieve name gives index -1. That fails with an ArrayIndexOutOfBoundsException, not a clear message, which is acceptable for test code.

The new weigh helper takes the total and then alternating pairs of sieve name and weight. It opens a selection, ticks every named sieve, presses "siguiente", types the total and each weight, and presses "calcular". It ticks all the sieves before pressing "siguiente", because the entry screen probably only shows the fields for ticked sieves. The limit-set helper works in triplets of sieve name, minimum and maximum. It goes through "graficas" and "createnewfile", ticks each sieve, fills the p<suffix>2 and p<suffix>3 fields, names the set in "graphnametosave" and presses "saveparams". Both helpers use varargs of Object, so numbers pass straight through to type.

After the move, SieveTest drops its private copies and computeTest becomes a single call to weigh with the same three sieves and weights. Its existing assertions should pass without changes, and that pins down that the refactor does not change behaviour. The report tests then exercise weigh and the limit-set helper against known hand-computed values.